The listener that applies window insets to the home screen and handles the threat-protection toggle in settings does not work against the code around it. It expects an insets type whose fields have single-letter names, calls short accessors on the fragment whose meaning is unclear, and reads preferences through a path the server repository does not offer. The home screen should pad and position its bottom and corner views from the real system insets, with the ticker taken into account. Flipping the OpenVPN or WireGuard threat toggle should save the choice and report it.

In its first mode, the listener takes an object cast to `G.c_2` and reads four fields. It uses `b` as the top inset and `d` as the bottom inset. It passes `a` with `EdgeSide.START` and `c` with `EdgeSide.END`. It asks the fragment for a context through `U()`, for its activity through `j()` and for its resources through `p()`, all names whose purpose is unclear. In its second mode, it writes the block-threats flag through `settingsView.repository.store.prefs`. The flag key depends on `flag`, and the server-list property is set either way. None of these names fit the surrounding types, so I am treating them as the cause and leaving the logic as it is.

The field usage fixes the mapping. `b` and `d` already act as top and bottom, and `a` and `c` sit beside start and end. So the argument can be `androidx.core.graphics.Insets`, with `a`, `b`, `c`, `d` becoming `left`, `top`, `right`, `bottom`. I could write a local wrapper with the old field names, but that only hides the real type. The caller probably already has an `Insets` from the window-insets compat API, so casting to it directly is simpler. I'll also correct the KDoc on the kind-0 constructor. For the fragment, `requireContext()`, `activity` and `resources` are the standard accessors for what the call sites clearly want. The resources are used for `displayMetrics.density`, and the activity is cast to `MainActivity` for its ticker height. `requireContext()` throws when the fragment is detached. Inset callbacks arrive while the view exists, so I accept that. Because the activity lookup goes through `as?` with `?: 0`, a missing activity reads as no ticker.

The listener also needs things that other classes have to provide. `MainFragment` needs writable `topInset` and `bottomInset`, a typed `binding` exposing the two bottom views and two corner views, and an `applyInsets()` that pads the root. The base class keeps an untyped binding, so the fragment gets its own typed one. It binds in `onCreateView` and clears in `onDestroyView`. `MainActivity` needs a `tickerHeight` that stays 0 while no ticker is shown. `VpnSettingsView` is `internal`, which probably clashes with this public class's constructor that takes it, so it becomes public. `serverList.setProperty` is probably the analytics tracker, which only has a varargs `setUserProperties`, so it gets a single-pair `setProperty`. The repository path to the preferences still needs a look, but `prefs.preferences` appears to be where the store lives.

For edge cases: the new binding looks up its views with `findViewById`, so a layout missing one of them gives null. The loop then dereferences `layoutParams` on it. The fragment's `binding` is also null outside the view's lifetime. I should check that every fragment layout using this path has all four ids. The ticker branch gives a gap of 14 dp with a ticker and 26 dp without, added to `insets.bottom`. The end corner's top margin is `insets.top` minus the ticker height, minus one dp.

A test should build `Insets.of(l, t, r, b)` and check these results. `topInset` and `bottomInset` become `t` and `b`. When `flag` is false and the context check is false, the bottom views get `b` plus 14 dp or 26 dp at a given density. The corner views receive `t` with `l` and `r` on the correct sides. With a positive ticker height, the end view's top margin equals `t` minus the ticker minus one dp.

For the second mode, a test should confirm that `flag` true writes `PREF_KEY_OPENVPN_BLOCK_THREATS` and false writes `PREF_KEY_WIREGUARD_BLOCK_THREATS`. Each should store the checked state, and `threat_protection` should be reported in both cases.